The learning-material model is still called `ObviLin` and lives in an `obvilin` package. The name is unclear and does not match what it represents. Anyone reading `LearningContent`, the tag view code, or the related-material adapter has to know that `ObviLin` means a learning material. The model and its nested tag type should carry a descriptive learning-material name everywhere they are used, with behaviour unchanged.

`LearningContent` keeps `tag_relate_list` as a nullable `ArrayList<ObviLin.TagContent>`. Its parcel constructor reads a presence int. If that int is non-zero, it reads a size int and builds each item with `ObviLin.TagContent.CREATOR`. The rename has to reach the import, the property type, the list allocation and the CREATOR call. Otherwise this file stops compiling once the old package goes away. The read order stays exactly as it is: name, code, then the flagged lists, so the parcel layout described in the class comment is unaffected. I am only retyping to the same nested `TagContent` under the new `LearningMaterial` owner. I am not reworking the parcel logic, so the explicit size loop stays.

The same rename also runs through `BaseContentCardDetail`, `TagViewBuilder.addLearningTags` and its listener, and `RelateMaterialAdapter` with its view holder. Those call sites need to agree on one type. Further usages probably remain across the project and still need a look. A useful test is a parcel round trip of `LearningContent` with a null tag list and with a populated one. It should show that the presence flag, size and items survive, and that the other lists still line up after the tag list.